Calling the helper that toggles airplane mode crashes the app with a SecurityException on Android versions where ordinary apps may no longer write that system setting or send the airplane-mode broadcast. Instead of crashing, the user should be taken to the system airplane mode settings screen so they can toggle it themselves.

Right now setAirPlaneModeEnabled writes Settings.System.AIRPLANE_MODE_ON through the content resolver and then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. On newer platforms this setting probably moved out of what apps can write, and the broadcast is protected, so the call throws SecurityException and takes the caller down. I can't grant the permission from here, so the practical fallback is to catch SecurityException around both steps and open Settings.ACTION_AIRPLANE_MODE_SETTINGS. Checking the API level up front is another option, but catching the actual exception also covers devices and builds where the restriction doesn't line up with a version number.

The context passed in may not be an Activity, so the settings intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. The enabled value can't be applied on the fallback path; the user picks it on the settings screen. A test should check that when putInt throws SecurityException, an airplane-mode settings activity starts with the new-task flag and nothing propagates to the caller.